The view models take their navigation dependency as an opaque `ResultItem` type and build their state flows through a custom `FlowFactory` wrapper. Wiring and reading these screens is harder than it needs to be. The referral screen, like its sibling view models, should accept the standard Cicerone `Router` for navigation and use the stock kotlinx.coroutines `MutableStateFlow`. Behaviour must stay the same.

Right now `ReferralViewModel` stores its first constructor argument, `referralApi`, as a `results.ResultItem`. It builds `mutableState` by calling `mn.FlowFactory.createStateFlow` on an initial `ReferralState(false, false, null)`. Everything else is already standard coroutines: the effect channel is made with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` and exposed through `receiveAsFlow`. I'll change the field and parameter type to `com.github.terrakok.cicerone.Router` and create the state with `StateFlowKt.MutableStateFlow`. That keeps the initial state and the field type `MutableStateFlow<ReferralState>` as they are, so collectors shouldn't notice.

I'm not keeping a thin adapter around `ResultItem`. The other view models (wallet, user settings, auth, achievements, sign-in) are moving to `Router` at the same time, with wallet and user settings also moving to `StateFlowKt`, and a single screen left on the old type would break the DI wiring. Whatever module constructs `ReferralViewModel` has to pass a `Router` now, and that still needs a look. So do any calls the class makes on `referralApi` further down, which must map onto `Router` methods. A test should build the view model with a `Router` and check that the first emitted state is `ReferralState(false, false, null)`. It should also check that the screen event is still reported once, before any loading starts.